ChangeLanguageActivity should use the view-model names that the other screens are moving to. Language changes should go through an "update language" call, and the screen should observe the matching "update language" result. The goal is consistent naming, with nothing changing in behaviour.

Today changeLanguage in ChangeLanguageActivity first checks isNetworkActiveOrToast. Only when that passes does it call getViewModel().changeLanguage(languageCode). observeViewModel observes getLanguageResult() and branches on the Resource status. The view model now offers updateLanguage and getUpdateLanguageResult. These simply forward to changeLanguage and getLanguageResult, in the same way ProfileViewModel forwards getProfilePictureResult and updateProfilePicture. So I am only renaming the call sites, not moving logic. I could have renamed the Kotlin methods outright. That would break any other caller of the old names, and the project appears to be keeping those names as delegates.

Behaviour must stay the same. With no network, nothing is sent and the selection stays. The observer still gets the same LiveData instance, so loading, success and error handling does not change. A test should check that with the network active, the language code reaches the repository through the new call. It should also check that the observer still reacts to status changes.